When a request fails with an HTTP error status that has no response body, building the error message crashes with a NullPointerException instead of reporting the failure. The message should still say which URL failed and with which status code, with nothing after it.

In the failure branch, ConnectionResource builds errorMessage from the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream() when the server sends no error body, and the InputStreamReader constructor throws on a null stream. So a bodiless error response ends in a NullPointerException rather than the intended message.

I could put the whole reading block under an if on a null stream. But substituting an empty ByteArrayInputStream keeps the existing read-and-close flow unchanged. The loop just reads nothing, so errorMessage ends with the status line and its trailing newline. A test should stub a connection that returns an error code and a null error stream, and check that the message names the URL and the code without throwing. A second case should check that a non-empty error body is still appended as before.